The document sign screen has some fragile spots that can crash it or stop it from showing the payment icon. If a document draft field has no name, checking for the "currency" field throws. If an auth code arrives before pre-sign has set the expected number, substituting the code throws. Also, the payment icon sometimes never appears. The screen should tolerate these cases and show the icon reliably.

In the draft display loop I call field.name.equals("currency"), which throws if a field's name is null. Flipping it to "currency".equals(field.name) treats a nameless field as a non-match, and the loop still stops at the first real currency field. In onSubstituteCode, codeNumber is only set once pre-sign has run, so a code that arrives earlier gives a null receiver. I add a null check rather than comparing the other way round, because code.getNumber() could probably be null as well. The outcome is the same either way: the code is not consumed and fieldCode stays as it is.

The icon load passes an anonymous Target to Picasso's into(). Picasso probably keeps targets only by weak reference, so nothing else holds that one and it can be garbage-collected before onBitmapLoaded runs. Then the icon silently never shows. I keep the target in an iconTarget field so it lives as long as the fragment. The load is still tagged with this, so onDetach can cancel it as before. Tests should cover a draft with a null field name, a code arriving while codeNumber is null, and a code arriving for a different number.